The group chat screen refers to its image-viewer transition through an unclear type name, `c_2`, from the gestures transition package. It probably does not resolve against that library's public API, which can break the build and makes the code hard to follow. The field should use the library's real, readable transition type.

Right now GroupChatFragment imports `com.alexvasilkov.gestures.transition.c_2` and stores its `transitionHelper` in a field of that type. The sibling screens are being fixed in the same way. GroupDetailActivity builds its animator with `GestureTransitions.from(...).into(...)` and keeps it as a `ViewsTransitionAnimator`. ChatActivity gets the same treatment, while the `PositionAnimatorProvider` interface now returns the animation package's `ViewPositionAnimator`. So the correct type here is `ViewsTransitionAnimator`. I am swapping the import and the field declaration rather than widening the field to some generic type. That keeps the field assignable straight from the builder's return value, and it keeps calls such as `addPositionUpdateListener` type-checked.

The import and the field are probably not the only places with unclear names. Wherever this fragment creates or drives `transitionHelper`, the code may still call short, unclear method names on it or on `GestureTransitions`. Those calls need a look and should use the public names, as GroupDetailActivity does. The minimum check is that the fragment compiles. Beyond that, opening an image in group chat should animate into the full viewer, and closing it should animate back with the alpha updates intact.